Some calculation classes still log through the cryptic short call `Logger.e`, while the rest of the code base is moving to readable, descriptive method names. The error logging in these classes should use the same clear naming, with unchanged messages and behaviour, so the code is consistent and easy to follow.

In CalculateImpl, `addPoint` and `queryTotalDistance` are stubs. `addPoint` only writes an error-level log message through `Logger.e`. `queryTotalDistance` writes the same message and returns 0. The messages are escaped string literals. I will leave them exactly as they are, byte for byte. Only the logging call changes: it moves to `Logger.error`, the descriptive name the other call sites are switching to. The same pattern appears in LineCalculateImpl, OfflineListPresenter, DebugMessageFragment and TripOrderOngoingPresenter. That is why I am renaming the call and not keeping a short alias next to it. Two spellings for one log level would keep the confusion alive.

I need to confirm that the logger class really exposes `error(String)` with the same level and tag behaviour that `e` had. Otherwise the log output would change without anyone noticing. I also need to search for any remaining `Logger.e` uses in files I haven't touched, or the build will break once `e` is gone.

Neither method does anything else, so there are no edge cases beyond keeping the message identical and keeping the return value of 0. A test should check that each stub logs at error level with the same message, and that `queryTotalDistance` still returns 0.